The subscribed-resources list can show the wrong page. When a refresh is started while an earlier page load is still in flight, that older answer may arrive later and still be applied to the list. Only the answer for the most recently requested page should update the list.

Today requestPage simply fires requestResourceSubscribeList(start). The handler for message 1809, onRecvSubscribeList, acts on every answer it gets: it completes the pull-to-refresh and, on success, tells loadMoreHelper the load finished and applies the list. The event carries the start it was for, but nothing compares it against what the fragment last asked for. So if a user pulls to refresh while a load-more is pending, the late load-more reply can append to the freshly reset list, or a stale start-0 reply can land on top of newer data.

I'll remember the last start passed to requestPage in a field and drop any callback whose start differs, before touching listView or loadMoreHelper. That keeps the refresh spinner and load-more state tied to the live request. This probably will not catch two overlapping requests for the same start, but start is all the event gives me. The digest and category detail lists have the same handler shape and get the same guard. A test should send a stale start after a newer request and check the list and loading state are left alone.